When the app starts with nobody signed in, the main tab screen opens with no prompt to sign in. Users reach the tabs and only hit the login requirement later, if at all. The wanted behaviour: when no user token is stored, the login selection page appears over the tabs right away, so signing in is the first thing the user sees.

Today initTabs in MainTabAcitivity clears tabBar and builds the bottom tabs from BottonTabUtils.getTabs(). It never looks at whether a user is signed in. The signed-in state is probably the token held by UserInfoUtils, so an empty token is my test for "nobody signed in". The login screens (the login selection fragment, the SMS-code activity, the invitation-code step) end by opening the main screen themselves. That points toward pushing the login page on top of the tabs rather than keeping it out of the main activity.

I start the page through ActivityManager with a LinkedTreeMap giving type "fragment" and the MyLoginSelectFragment class name. That is probably the same route-map form the tab entries use. The tabs are still built underneath, so backing out of login leaves a working tab screen. Because initTabs may run more than once, the login page could be started twice. I need to check how often it is called.

A test should check two cases. With an empty token, the login fragment is launched once. With a stored token, it is not launched.